The dp-to-pixel helper on Dimen2Utils is called as `b(...)`, and that name says nothing about what it does. Calls like `Dimen2Utils.b(getContext(), 50f)` in card views, adapters and custom layouts are hard to read and easy to misuse. Every call site should say plainly that it converts dp to pixels. Layout results must not change.

In this card view, Dimen2Utils.b converts dp to pixels in two places. One is the 50dp subtracted from the screen width before halving it for the square main image. The other is the 5dp right margin on each tag TextView. The same opaque `b` is used throughout the views and adapters: IconFiltrateConditionView's item spacing, AccessoryItemCardView's tag margin, DataStatusView's margins and button height, and the brand adapters' offsets and tile widths. None of these call sites shows what the call means.

I'll give the helper the descriptive name dpToPx and update every caller in the same pass, because any caller I miss stops compiling. Comments that mention Dimen2Utils.b need the new name as well. The arguments, the arithmetic and the one-time sizing at construction all stay as they are. The rename is behaviour-neutral, so a check only needs to confirm that the project builds and that, for example, a 50dp offset still produces the same pixel width as before.